The group invite screen has no way to pull in the phone's contacts. A loader already reads every contact email row from the contacts provider, but it is tied to the wrong pieces. It takes an unrelated repository, builds a contact type the invite screen doesn't use, and its coroutine scope type doesn't fit the coroutine machinery the screen runs on. Users should be able to load the contacts on their phone that have an email address into the invite screen, then pick some of them and invite them in bulk, without typing each address by hand.

The loader is a suspend lambda, and its query logic is already what I want. It asks the content resolver for Email.CONTENT_URI with a fixed projection and the selection "data1 IS NOT NULL", sorted by "display_name ASC". It tolerates a null cursor, looks up the column indices once, turns a null name into "Unknown" and a null email into an empty string, and hands the cursor to closeWithSuppression on failure. The problem is the types around that logic. It holds a GiftPreferencesUrlLocator, reads that class's PROJECTION, and emits ContactEmail objects. It also imports CoroutineScope from an async package rather than kotlinx.coroutines. The invite model's systemContacts holds UiSystemContact, and the repository that owns the content resolver and dispatcher is ContactsRepository, so none of this lines up.

I'll retarget the existing loader rather than write a fresh one or map ContactEmail into UiSystemContact afterwards. Mapping would keep a second contact type alive for no reason. Rewriting would mean duplicating the null handling and the cursor cleanup. So the field, constructor and PROJECTION reference move to ContactsRepository, rows become UiSystemContact, and the scope type becomes kotlinx.coroutines.CoroutineScope. In invoke, the completion is cast to kotlin.coroutines.Continuation, since that is what withContext passes in. The file's own continuation.Continuation import differs from it, so I still need to check that create accepts it.

Other pieces have to move with this. The loader reads repository.contentResolver as a plain field from Java, so that property on ContactsRepository needs @JvmField; PROJECTION already has it. The invite events need a command that loads contacts. It should run the loader with withContext on the repository's dispatcher and store the result in systemContacts. It takes the repository from interactor.invitesRepository, which is probably a ContactsRepository now, and I should confirm that.

The test should stop building UiSystemContact values by hand. Instead it should register a content provider under ContactsContract.AUTHORITY that returns two email rows. It then dispatches the load, checks that the first contact's name and the second contact's email arrive in order, and carries on with the existing flow. Toggling the same contact twice must leave it unselected, and the bulk invite must add only the selected person to the group. A null cursor should still give an empty list, and the null-name and null-email fallbacks stay as they are.